The login screen and the account-creation screen both ask for an email id and send it to the server as email_id. In the Java code, though, the field that holds it is still named as if it held a mobile number. That name misleads anyone reading or changing the login and signup flows, and needs an explanatory comment to undo it. The field should be named for what it actually holds. Behaviour, layouts and server requests should stay exactly the same.

In LoginActivity, the EditText bound to R.id.ed_code is held in ed_mobile_number. It is checked for non-empty input in the login click handler and appended as the email_id query parameter in LoginAccountAsyncTask. The dialog text already says "Please enter your email id and password". The only thing out of step is the Java name, and a comment in the click handler exists just to explain the mismatch. I am renaming the field to ed_email_id in the declaration, the findViewById assignment, the validation check and the query builder. The comment shrinks to the part that still matters: both fields must be non-empty, and whitespace counts as input.

I am not renaming the layout ids. R.id.ed_code here, and R.id.ed_mobile_number in CreateAccountActivity, would mean touching XML and possibly other references for no change in behaviour, so findViewById stays as it is. CreateAccountActivity gets the same Java-side rename so both screens agree. There, the text watcher, the create-account check, the OTP button check and both request builders all use the field. Nothing functional changes: the length checks, the email_id parameter name and the password handling stay as they are. A test, if any, only needs to confirm that login still sends email_id with whatever is typed into that field, and still shows the dialog when either field is empty.